The watermark/mosaic mask code in WaterMakingUtils still scales bitmaps through the old BitmapUtils.zoomImg helper. Bitmap scaling across the app is meant to go through one shared engine so it behaves the same everywhere and the old helper can eventually be retired. These mask-cropping paths should use the shared scaler, and the mask should still look exactly as it does on screen at any image resolution.

In the mask-building code, each branch crops a region from the source bitmap with Bitmap.createBitmap, and all but the smaller-image branch then rescale it to the image's width and height with BitmapUtils.zoomImg. The branch that handles images larger than the mark size also scales the mask bitmap down to markW by markH first. It then uses the resulting dimensions as the crop size. I want every one of these scale calls to go through BitmapEngine.zoomImgWithWidthAndHeight, which takes the same bitmap, width and height arguments. That way scaling in this file matches the rest of the project. I'm replacing the call in place rather than adding a local wrapper, since the signatures line up and a wrapper would just duplicate the engine.

The engine's return type is probably nullable. In the large-image branch I use resizeBit.width and resizeBit.height right away, so I assert it non-null there. The other calls assign straight into bitmap, so I still need to check that bitmap's type and the function's return type accept a nullable result, or handle null there too. A test should confirm that the output size equals the requested width and height in all three branches, including an image larger than the screen-sized mark.